Opening a project whose details reply has no contact ("bd_info") block currently breaks the building details page: it fails before the name and the other fields are filled in. Such projects should still open normally, with the contact line simply left without a phone number. Separately, when adding or removing a favourite fails on the server, the toggle keeps showing the new state even though nothing changed. Its checked state should go back to match reality, so users are not misled about what they have saved.

In the details response handler, I read `bd_info` with `optJSONObject` and then call `optString` on the result straight away. When the block is absent, that result is null, and the handler throws a NullPointerException. That happens before `name_zh` and everything after it is read. I'll only read the name and phone and set `bd` when the object is non-null. The rest of the parsing then carries on, and the `bd` label keeps whatever it already shows. The project-pages test should pin this down: a project without contact data should still show its name, and the contact label should read "负责人：".

The favourite toggle is the subtler problem. The listener ignores `isChecked` and decides from `buildingItemCollected` alone. In the not-collected branch it flips that flag to true right after calling `sendCollection()`, before the reply arrives, and the other branch probably flips it back the same way. So when a request fails, both the flag and the checkbox are left in the wrong state. In each failure callback I'll restore the flag and call `cb.setChecked` with the previous value.

Calling `setChecked` fires the listener again. Without a guard, the listener would see the restored flag and send a fresh request, possibly looping. So at the top of the listener I'll return early when `buildingItemCollected` already equals `isChecked`. I'll set the flag before `setChecked` so the guard catches the programmatic change. A test could simulate a failed collect and check that the box ends up unchecked, with no second request sent.